On the claims screen, a user with no claims yet has no way to file one. What is wanted is a "File a claim" action there that opens a popup telling the user how to file a claim when they hold no policy, with an OK that returns them to the claims screen. Today the popup that `PolicyPurchaseRoute.dialogRoute` should build throws instead of opening.

Right now `PolicyPurchaseRoute.dialogRoute(dialogFactory, title, body)` throws `UnsupportedOperationException`, because nothing provides a route or payload for a plain title-and-text popup. The claims screen has "Add a claim" (only when a user is set) and "Refresh", but no entry point that reaches the "no policy" message. I'll add a small message-popup destination under the route name "dialogs/message". It carries its title and text as a parcelable payload, and its content shows both texts plus an OK that pops the back stack. The route has to be registered in the route list next to the other routes. Then `dialogRoute` can return it instead of throwing. I'll keep the popup generic rather than claims-specific, since `dialogRoute` takes arbitrary strings. On the claims screen, "File a claim" is shown unconditionally and sends `OnBackClick`, which the view model probably handles by opening that popup. I still need to check that the mapping is right.

The test should sign in, deep-link to claims, wait for "No claims yet", and click "File a claim". It should then assert that the current route is "dialogs/message" and that the screen contains "Claims no policy". Finally it should click OK and assert the route is back to "claims".